UIApplication exposes two static accessors, getInstance and getInstance_2, and both return the same application object. Call sites use either one without any pattern, which is confusing. Consolidate on getInstance so there is one clear way to reach the app singleton. In NMColumnsView, rename close's unclear haveA parameter to something that says what it controls.

Right now getInstance_2 in UIApplication just returns application, the same thing getInstance returns. That makes it a pure alias. NMColumnsView calls it to read the user model for VIP columns. The other callers are LeftMenuFragment, FragmentHomeActivity's onDestroy, SuggessActivity and SuggestionAction. HomeAdapter does the same through UIMainApplication for screen width. I could keep the alias and mark it deprecated, but its name gives no hint that it is the same object. It is simpler to switch every caller to getInstance and delete the duplicate method.

Behaviour should not change at any call site, because the same object comes back. That includes the existing null checks on getUserModel. There are probably other callers, so I need to search the whole project for getInstance_2 before removing it, or the build breaks. In close, haveA becomes animate, and the comment is updated to match. The logic stays the same: 400 ms when animating, 0 ms otherwise, and onAnimationEnd still runs in both cases. The only thing to check is that the project compiles with no getInstance_2 left.